The logging adapter's public methods (debug, info, warn, error, errorWithThrowable) name their parameters s and s1, so IDE hints and call sites give no clue which argument is the tag and which is the message. Callers can easily swap them. The parameters should carry names that say what they are, with no change to behaviour, so the logging API documents itself.

TLogAdapter wraps two logging paths. When tlogAvailable is true, each method passes its arguments to invoke with the matching reflected method handle: logdMethod, logiMethod, logwMethod, logeMethod or logeWithThrowableMethod. Otherwise it falls back to android.util.Log. In every case the first String is the tag and the second is the message, which is the order Log.d and Log.e take. The names s and s1 hide that. The fix is to rename them to tag and msg in all five methods and update each use in the invoke calls and the Log fallbacks.

Renaming parameters does not change the method signatures in the compiled binary, so no caller needs to change. The argument order passed to invoke and Log stays the same, which matters because the reflected targets expect tag first. The Throwable parameter is already called tr, and I leave it alone. The lines around offset 50 are outside what I am editing and probably need their own look for similar names. Nearby code such as Statistics has catch variables named port and rt, and I rename those to e for the same reason. A behavioural test is hardly needed, but a quick check that the fallback path calls Log with the tag first would confirm nothing was swapped.